The wallet dialog, like several other dialogs, takes its prompt text only through a constructor argument, and Android can recreate fragments without it. The dialog needs to keep its text across recreation, such as after process death or a configuration change, instead of losing it or crashing.

Right now UserWalletDialog declares `text` as a constructor property with a default of null, and @JvmOverloads generates a no-arg overload. When the FragmentManager recreates the dialog, it goes through that no-arg path, so `text` silently comes back as null. The value never reaches the saved state.

I'll make the primary constructor empty. A secondary constructor will accept `text` and put it into `arguments` through bundleOf, and `text` becomes a read-only getter backed by `arguments?.getString("text")`. Existing call sites such as `UserWalletDialog("...")` or `UserWalletDialog()` should still compile, though Java callers that relied on the generated overloads probably need a look.

The null case stays null. Because I use `arguments?.` and not requireArguments, a bare no-arg construction doesn't throw. The sibling dialogs (UserSilverDialog, PaySuccessDialog and others) get the same treatment. A test should recreate the dialog and check that `text` is preserved, and that it stays null when none was given.